A progress report whose settings name a coverage file (coverageFilePath) does not count the requirements that file covers. A requirement listed in the file is not reported as covered, so the "number coverage (green status)" figure is wrong. The report should count every requirement named in the coverage file as covered, including when the report runs on an instance tree.

When the coverage file is read, each reqcoverage element goes into the coverage map under its raw qid attribute. The storage, however, looks nodes up by qualifying id. getQualifyingId resolves the id through relatedTreeDB.getNode with QID, UV and UUID and returns getQualifiedId(true). On an instance tree that gives a key of the form /Instances/<template id>/..., which the raw qid from the file never matches, so the coverage is silently lost.

Rather than copy that lookup into the file reader, I'll key each entry through target.getQualifyingId(e.getAttribute("qid")). target is probably the storage. I'll relax getQualifyingId from private to package visibility so the reader can call it, which keeps one definition of the key. Its documented fallback helps here: any lookup exception leaves the id unchanged, so unknown ids are still stored as given. Because the map is consulted with coverage.get(qid) before a new TreeNodeCoverageInfo is created, two elements that resolve to the same node now merge into one entry. A workbench test should write a coverage file naming req.getQualifiedId(), generate a progress report from settings pointing at it, and assert that the HTML shows a coverage count of 1.